When a schema browser action fails on a connection, the error dialog's title is only the exception's class name. With several connections open, the user can't tell which one failed. Error dialogs for connection failures should name the connection, and other errors should look as they do today.

Today `handleException` logs the throwable at SEVERE. If there is a main window, it then posts a `MessageDialog.error` whose message is the localized message and whose title is `t.getClass().getSimpleName()`. Callers have no way to say which connection was involved. The schema browser work, with reconnecting through `getConnection(name, reconnect)` and browsing per connection, probably raises failures that only make sense with the connection name attached.

I'll add an overload that takes the connection name and uses it as the dialog title, falling back to the simple class name when it is null. The existing single-argument method delegates with null, so current callers keep their exact behaviour. I prefer this to putting the name into the message text, because the message stays the exception's own. Logging is unchanged. Schema browser callers still need to pass their connection name. A test could check that a null name gives the class-name title and a given name becomes the title.